When a user picks an image and the content provider returns no cursor, no DATA column, or an empty result, the AskToSend screen crashes instead of handling it. Such a pick should close the screen with a cancelled result, so the app stays up and the caller learns nothing was chosen.

Right now getPath runs managedQuery for the DATA column and uses the cursor straight away. If managedQuery returns null, the call on it throws. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor has no rows, moveToFirst's return value is ignored and getString fails on an invalid position. All three happen with some content URIs, probably ones from providers that don't expose a filesystem path. I'll make getPath return null in each case: check the cursor for null, switch to getColumnIndex and treat a negative index as missing, and bail out when moveToFirst returns false. I'm not catching the exception, because that would hide other failures and still leave the empty-row case to handle separately.

A null return is only useful if the caller checks it. Where the picked image's path is obtained, a null filePath should set RESULT_CANCELED with an empty Intent, finish the activity and break out of the case, so no bitmap decoding is attempted. Tests should cover each case: a null cursor, a cursor without the column, and an empty cursor. Each should give null and lead to a cancelled result. A normal row should still return its path.